The trip detail screen still routes trip list updates through a generic numbered dispatcher, `CallbackDispatcher(2, activity, viewModel)`. Its observers also use property names on `TripViewModel` that are being renamed. The trip detail screen should keep showing the current trips in its pager and keep the activity's trip selected after each update. It should do this with handling that a reader can follow in place.

In the first branch, `TripDetailObserver` casts the value to `TripViewModel` and wires up two observers. The first is `isUpdating` to a new `TripDetailObserver` with id 1, whose updates fall into the else branch. The second is `tripContent` to `FunctionObserver(8, CallbackDispatcher(2, activity, viewModel))`. What that dispatcher does with the list is hidden behind a numeric code. The view model now exposes `updating` and `tripList`, so both observers must move to the new names. I will drop the dispatcher and pass a lambda to `FunctionObserver(8)` instead. That keeps the refresh logic next to where it is wired, which seems better than adding yet another numbered case.

The lambda treats a null list as a no-op. Otherwise, if `activity.pagerAdapter` exists, it clears `items`, adds the new list and calls `notifyDataSetChanged`. Whether or not there is an adapter, it then sets the binding's pager to `activity.tripIndex` and calls `viewModel.selectItem` with that same index. The cast to `Collection<Nothing>` is unchecked, so elements are assumed to be of the adapter's type. The unused import goes away.

A test should pin down three things. A null list leaves the pager untouched. A non-null list replaces the adapter items. The pager and the view model both end up on `tripIndex`, even when there is no adapter.